The map-manager listeners still type their layer parameter as the concrete `Layer` class. As a result, they cannot take events whose layers are only `ILcdLayer` implementations. Every listener over map views should accept the layer interface, so that events carrying any layer implementation reach it.

Today `ViewCreatedListener` implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` takes `MapManagerEvent<? extends ILcdView, ? extends Layer>`. The listener never touches a layer. It reads the map component's view, and per its comment it forwards only type 0 events whose view matches `viewClass` to the consumer. So the `Layer` bound adds nothing except a narrower type, and that type probably blocks registration with managers parameterised on `ILcdLayer`. I'll switch both the type argument and the event wildcard to `ILcdLayer`. The forwarding logic stays as it is, including the caveat that the map component is read before the type check and must be non-null on every event.

This only works if every listener agrees on one type. `ViewRemovedListener`, `PendingMapListener`, `ModelCleanupListener`, the radar, selection-editor, LAS pane, comparison and previewer listeners all need the same swap, and so do their imports. Any manager or registration code that still mentions `Layer` also needs a look. The main check is compilation. A test should confirm that a type 0 event for a matching view still reaches the consumer, and that other events do not.